The filter tools for Twirl and Water, and probably other tools built on the generic FilterTool base, still cast `filter` to their own concrete filter class every time they read or write a uniform. The tools already declare that type as the base class's generic parameter, so the casts are redundant noise. They also hide whether the generic typing is actually doing its job. The tool code should rely on the declared filter type and behave exactly as it does today.

TwirlTool extends FilterTool<TwirlFilter>. Even so, each menu option it builds writes `((TwirlFilter) filter)` before touching u_angle, u_radius_c or u_center_cc. That covers the initial values and the change listeners for radius and center. WaterTool does the same with WaterFilter for wavelength, amplitude, phase, center X/Y and radius. I expect the `filter` field in FilterTool is declared with the type parameter. If so, the compiler already knows it is a TwirlFilter here and the casts add nothing. Before relying on that, I still need to check how the field is declared in the base class.

The fix is to drop the casts and access the fields directly on `filter`. Runtime behavior stays the same. The option ranges, the scaling by s, w and h, and the calls to refresh() are all untouched. One alternative would be to cache a locally typed variable in each tool, but that repeats what the generic parameter already provides. Direct access also keeps the anonymous listener classes reading the live field. One edge case: if some tool's type argument does not match the filter it really constructs, removing the cast turns a runtime ClassCastException into a compile error, which is better. Other FilterTool subclasses probably carry the same casts and should get the same cleanup.

There is little here to test functionally. The main checks are that the project compiles without the casts, and that opening Twirl and Water still shows the same initial slider values. Adjusting each option should still update the corresponding uniform and refresh the preview.